Our networking code imports Retrofit's `Call`, `Callback` and `Response` under made-up aliases (`ApiCall`, `ApiCallback`, `ApiResponse`). Anyone coming from standard Retrofit code has to work out what these stand for, and the aliases differ from what the library docs and IDE completions show. The wallpaper submit class also names its result listener `back`, which is unclear. I want the Retrofit types referred to by their real names across the data layer, and the submitter's listener given a clearer name. Behaviour must stay exactly the same; this is only about readability and consistency.

Today `WallpaperSubmitter` does two network jobs. `upload` does a raw OkHttp PUT of the file at `parameters.path`. `submit` calls `BusinessController.instance.submitMakeWallpaper`, which returns a Retrofit call. Both report through the `SubmitCallback` held in the constructor property `back`. The file imports `okhttp3.Callback` and `okhttp3.Response` without qualification. Retrofit has classes with the same simple names, so to avoid a clash they were imported as `ApiCall`, `ApiCallback` and `ApiResponse`. `okhttp3.Call` is already written fully qualified in the `onFailure` and `onResponse` signatures.

The aliases exist only to settle that name clash, but they spread the clash to every file in the data layer. `OssClientHolder`, `HomeViewModel`, `MakeHistoryViewModel` and the Retrofit service interface all use them, even though none of those files touch OkHttp's callback types. I want the common case to read naturally. Retrofit is what nearly every caller uses. The raw OkHttp callback shows up in one anonymous object in `upload`. So I'll import the Retrofit types by their real names and fully qualify `okhttp3.Callback` and `okhttp3.Response` in that one place, matching how `okhttp3.Call` is already written. Keeping the OkHttp imports and qualifying Retrofit everywhere would push the noise onto the code that matters most. It would also leave this file inconsistent with the others.

Renaming `back` needs care. It is a public `val`, not just a constructor parameter, so anything outside the class that reads `submitter.back` breaks. I'll search the project for such uses before renaming. Constructor call sites that pass it by position are fine; any that pass it as a named argument need updating. Inside the class every `onError` and `onSuccess` call moves to the new name. None of the control flow changes: the early exit on an empty URL or path, the `hasUpload` and `hasSubmit` guards, and the per-`type` SharedPreferences bookkeeping stay as they are.

The same sweep goes through the other files. Their imports switch to the plain Retrofit names. The service interface, currently called `BaseRefB`, gets a name that says what it is, and every reference to that type has to follow. In `MakeHistoryViewModel` the `BusinessController` methods it calls are renamed to say which endpoint they hit. Its parameters also become `page` and `pageSize` in place of `offset` and `limit`, so I need to check callers that pass those by name. These changes only compile if `BusinessController` gets the matching renames.

Since behaviour should not move, the main check is that the project compiles. Tests should pin down that `upload` calls `onError` when the URL or path is empty and does not start a request. `submit` should call `onSuccess` right away once `hasSubmit` is set. A non-successful Retrofit response or a failure should reach `onError`. A successful response should call `onSuccess` exactly once.